The daily badge and daily list screens need the unlock location's ad slots, in the form the ad cache uses, so they can preload and show the unlock ad. The task list fragment does not offer that list to Java callers today, so this path cannot be wired up.

The companion of PaintingTaskListFragment holds adLocations, a List<AdPlacement> built from AdPlacements.get("ad_location_unlock"). Without @JvmField, Java code can reach it only through the Companion getter, not as a plain static field. DailyBadgeFragment and DailyListFragment want to pass the unlock slots straight to AdCache.runAdChain("unlock", ...) by reading PaintingTaskListFragment.adLocationUnlockKeys. That chain probably expects AdSlot entries, so reusing adLocations would hand it the wrong element type. I'll add a separate companion list built from AdCache.slotsFor("unlock") and mark it, and adLocations, with @JvmField so Java reads both as fields.

The list is built when the companion initializes. I should check that AdCache can answer slotsFor that early, and what runAdChain does with an empty list. The stale unlockPlacements reference in DailyBadgeFragment, plus the DeviceLists flag naming, change alongside. A test should check that adLocationUnlockKeys equals AdCache.slotsFor("unlock") and that Java callers can read it statically.